In the PlatformApi method that reads several stored preference values at once, the loop variable holding each looked-up value is named `key`, even though it holds the value, not the key. This makes the code misleading to read. Rename it so the name matches what it holds, with no change in behavior.

The method opens the named SharedPreferences container and calls getAll once. It then walks the requested keys in order and looks each one up in the returned map. The result goes into a local declared as `Object key`, and is turned into a string with toString, or left null when nothing is stored. The name is the problem: the loop also indexes `keys[index]`, so reading `key.toString()` suggests the code is stringifying the key itself. I'm renaming the local to `storedValue`, which says what it holds and matches the nearby comment about getAll returning values of any type.

This is a pure rename. The lookup, the null handling and the one-slot-per-key ordering stay exactly as they are. I considered moving the declaration inside the loop, but that is a separate style change, so I'm keeping this one minimal. The existing tests should still pass. The one worth having is that a stored int 5 comes back as "5" and a missing key stays null.